The scan screen shows "未识别到二维码" every time a live camera frame has no QR code, so the toast fires constantly while the user is still aiming. Camera frames without a code should be skipped silently. The message should appear only when a picture chosen from the album contains no code.

Right now the decode handler catches NotFoundException and always shows the toast, then resets the reader in the finally block. Live camera frames and album images both go through ScanCamera.feed and land in that same handler, so an empty camera frame gets the same reaction as a failed album pick. With a camera that keeps delivering frames, the toast repeats while the user is still lining up the code. I don't want to split the decode path, because success handling (setResult and killMyself) should stay shared. So I'll keep a flag, mFromAlbum. I set it just before feeding the picked Uri in onActivityResult, and I clear it in the finally block so the next camera frame is quiet again. If reading the image throws IOException, I clear it there as well, or the flag would stay set and the next camera frame would show the toast.

The test should feed a blank bitmap, wait for the preview drawable, and assert no toast appeared. Then it picks a blank PNG through the "相册" button and expects the toast while the activity stays open.